Several names in the passcode and shape code say the wrong thing. The mask-type default reads from a static field called `counter`, which sounds like a running tally. The boolean passed when saving the slide-unlock setting is called `isDefault`, and a dialog message parameter is just `s`. Rename them so the code is easy to read, without changing behaviour.

Today `getMaskType` in PasscodePrefs falls back to `VectorPathParser.counter` when no mask type is stored, and its Javadoc says so. Nothing about "counter" says it is the default shape index. A reader would guess it counts something and gets incremented, which makes the fallback look arbitrary. `saveSlideUnlock(boolean isDefault, ...)` writes its argument to KEY_SLIDE_UNLOCK, so the name `isDefault` misleads about what is stored. Renaming the static field to `defaultShape` states its role. Renaming the parameter to `slideUnlock` matches the key. I'm keeping the Javadoc caveat that the value may not be a MASK_TYPE constant.

This is a pure rename. Every other reference to `VectorPathParser.counter` in the project has to be updated or the build breaks, so I'll search for them, including any code that writes to it. While here, I'm also renaming `s` to `message` in `MessageProgressDialog.createDialog`. No tests are needed beyond a successful compile. If I add one, it should check that `getMaskType` still returns the field's value when nothing is stored.